In the device input screen, the most recent model response is kept in a class-level field, `modelData`, even though only the brand-loading callback ever uses it. It duplicates what is already cached per type and can hold a stale response after a failed request. Narrow it so only the per-type cache persists.

At present `modelData` is an activity field. It is written in the `onNext` of the brand request only when the result succeeds and the data is non-null. In the same branch the value is also put into `mDeviceByType` under `model.type`. When a request fails, `mListBrand` is cleared but `modelData` keeps the previous response. The comment there calls this out. A field that outlives the callback invites later code to read it as if it matched the current type, when it may belong to an earlier one.

Since the value is used right away in that branch to fill the brand list, I will make it a local variable and drop the field. I expect no other reader of `modelData`, but I need to search the class to confirm before deleting it. The comment should then say that `mDeviceByType` is what keeps the type's previous response. Behaviour should not change. A test should check that a failed request empties the brand list, and that `mDeviceByType` still holds the earlier entry for that type.